In the scene-transition code, names do not match what things do. ConfirmPopup's isClosed() returns true while the fade is running. SceneManager's fields are misnamed; for example, coinWallet holds the ScreenManager. This makes the code easy to misread. The names should say what each thing does, with no change in behaviour.

ConfirmPopup is a full-size black panel. It fades in, fires the first callback at the midpoint, then fades out and fires the second callback at the end. The closed flag is set to true in show() and reset to false in the final tween callback, so isClosed() actually means "the fade sequence is running". Other names are just as misleading: the TweenManager is called completion, and setPosition only sets width and height. In SceneManager, the fields are adManager, modalOverlay, coinWallet, menuScreen and so on. A constructor parameter named coinWallet shadows the field, and a comment is needed to explain which object is which. I am renaming all of these and leaving the behaviour alone. That means running/isRunning, tweenManager, setSize, onFadedIn/onFadedOut, and fields named after their types.

Every caller has to follow the new names. This test file asserts on the popup state, so it switches to isRunning(). It still expects true right after setCurrent(Screen.initialisePlay), and false once the second 0.25s step has finished the fade. GameRig reads the PanelTransition by field name through reflection, so it must now look up "panelTransition". Otherwise panel() breaks at runtime without any compile error. Any other reflective lookups in the test helpers probably need the same check.